The data policy dialog no longer fits the base alert dialog, which now builds on the standard fragment library and its named lifecycle and accessor methods. The dialog still uses short, unclear method names for its setup, host activity, resources and dismissal. It needs to compile against that base and behave as before: show the disclosure text, one accept button that closes it.

Today DataPolicyDialog does its setup in an override called u0. It reaches the host activity through s1(), resources through P(), and dismisses through S1(). The other dialogs and fragments that go with it, and AlertDialogFragment itself, are moving to DialogFragment, FragmentActivity and the ordinary names: onCreate, requireActivity(), getResources(), dismiss(), onDestroyView. The base now probably declares onCreate, not u0, so this subclass's u0 would no longer override anything. The base setup chain that applies the dialog style would then be skipped, or the build would break. So I rename the same steps to onCreate, requireActivity(), getResources().getString and dismiss(). Nothing else in the dialog changes.

I keep the behaviour the same. The DisclosureViewModel stays scoped to the dialog, not the activity. The content layout is still inflated with the activity's inflater. The single accept label still goes into a LinkedHashMap. requireActivity() throws if the fragment is not attached, but onCreate runs only after attach, so that is fine there. A test should pin down three things: showing the dialog displays loadDisclosureText() in the content view, the primary button carries the terms_dialog_accept string, and clicking it dismisses the dialog.